The login/payment dialog activity reaches the support fragment library only through short, unclear names: a base class `j`, a manager type `n`, a transaction type `s`, and calls like `a()`, `c()` and `f()`. It is hard to read, probably breaks against a normal support library build, and our tests can't see which page it is showing. They look up the page in the `eg_new_account_login_frame` container through the platform fragment manager. The activity should work through the standard support fragment API, and tests should report the current page reliably.

Today the activity extends `j`, keeps a manager of type `n` obtained from `f()`, and `switchToPage` opens an `s` transaction with `fragmentManager.a()`. It calls `a(currentPage)` to drop the old page and `a(frameId, page)` to put in the new one, then finishes with `c()`. These names are unclear. From how they are used, they are the support `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `remove`, `add`, `commit` and `getSupportFragmentManager`. I'll write those names directly and keep the same behaviour: the old page is removed only if it exists, and the new one is added only if it is non-null.

Because the pages live in the support manager, the test helpers that call the platform `getFragmentManager()` probably always find nothing. `PayTest.page()` should ask `getSupportFragmentManager()` instead. `GameRun` holds a plain `Activity`, and the front screen may not be a `FragmentActivity`, so it has to check the type first and report no page otherwise. It also needs to import the support `Fragment`. I still need to confirm that `BaseLoginFragment` and the other hosting screens extend the support fragment classes; otherwise `add` won't accept them. A test should check two things. After a page switch, `findFragmentById` on the support manager returns the new page. The previous page is no longer attached.